When I tap the Comics tab in the sticker library chooser, the wrong tab lights up. The second emoji tab switches to its selected icon and the Comics tab keeps its normal one. The Comics tab should show as selected and every other tab should look unselected, so users can see which category is open.

Right now the Comics branch of the click handling, the one guarded by crrentSelectType != EStickerType.Comics, calls resetIcons() and then sets img_imoji_2 to emoji_two_select. That looks like a copy-paste slip from the emoji_2 branch. A second gap makes it worse: resetIcons() never touches img_commic. So once the Comics icon is highlighted, switching to another tab would leave it highlighted. I'll point the Comics branch at img_commic with comics_select. I'll also add img_commic with the plain comics drawable to resetIcons(), so every tab resets the same way instead of each branch special-casing Comics.

Those drawable names probably need checking against the resources. A test should click the Comics tab and check two things. First, that the img_Comics view shows comics_select. Second, that img_imoji_2 shows plain emoji_two. Robolectric's shadow of each drawable can give the resource ID it was created from.